Comparing two empty bit strings with equals does not work today: it fails instead of reporting them equal. Comparing a bit string with an object of another type also throws rather than returning false. Empty bit strings are valid values, and the round-trip tests need to be able to assert that one survives encoding and decoding.

In Asn1BitString, equals casts its argument straight to Asn1BitString and calls bitsMatch. When the bit lengths agree, bitsMatch loops over (bitCount - 1) / 8 + 1 octets. For a zero length, Java truncates -1 / 8 to 0, so the limit comes out as 1 and the loop reads bits[0]. For an empty value the backing array probably has no elements, so this fails. I will use the usual ceiling form, (bitCount + 7) / 8. It gives the same count for every positive length and zero for an empty string, which is better than adding a separate zero check. I will also make equals return false for anything that is not an Asn1BitString, so null no longer throws NullPointerException and a foreign type no longer throws ClassCastException.

The test should encode an empty bit string with a lower bound of 0 and an upper bound of 1000 inside the existing mixed stream in lengthsStringsAndOpenTypesRoundTrip. It should then decode it and assert that it equals a fresh empty instance. Because the empty string sits in the middle of the stream, the following octet-string fields also check that decoding an empty bit string consumes the right number of bits.